Logging across the app is split between two classes, `Logger` and `Logger2`. Callers reach the same `LoggerInstance` through either name, and some use different aliases for it. Consolidate every caller onto `Logger` so there is one logging entry point, which is easier to follow and maintain.

The Google sign-in result callback catches `ApiException` and logs it, and it also logs the non-OK result code. Both go through `Logger2.LoggerInstance.e`. The same pattern shows up in the merger, the navigation loggers, the receive and backup coroutines, the chain-id mapper, the history dispatcher and the visibility handler. One file aliases `logging.Logger2.Instance as LoggerInstance`. A Java view model types its local as `Logger2.Instance`. I am switching every call site to `Logger.LoggerInstance` and keeping the same `e`/`d`/`log` calls and message strings, so nothing a user sees should change.

A plain rename of the import is the least risky way to do this. I am not introducing a new wrapper. The Java site needs its declared type changed to `Logger.LoggerInstance`. The merger already imports `logging.Logger`, so there I drop the `Logger2` import instead of renaming it. The `Logger2` class itself probably becomes unused, but that and the remaining callers still need a look. The best check is a build that succeeds, plus a test confirming the failure path still calls `onFailure()` and logs.